The favourites screen has several small faults. Un-favouriting an entry and quickly tapping the heart again still drops the row after the short delay, and the delayed removal can hit the wrong row. An entry that fails to decrypt gets a null description instead of an empty one. Cycling fonts past the last one wastes a click that changes nothing. Sharing writes the image beside the cache directory, not inside it, and still tries to share after a failed write. The screen should behave predictably on resume, and the same faults elsewhere should get the same fixes.

In FragFav, onResume calls doTask unconditionally, so it can run before initContent has looked up mListView. I'll guard it so the reload runs only once mListView is set. Creating the view probably already triggers the first load, so skipping it while the list view is null should lose nothing; I still need to confirm that doTask is reached on that path. The static decrypt returns null on GeneralSecurityException, and that null becomes the description, which is then rendered as HTML. An empty string displays as a blank description and avoids null handling downstream. Main3Activity and DailyThoughts have their own copies of decrypt, and those need the same change.

The heart click reads the database state through dbAssetHelper.getFav and writes it with setFav, but the LifeHackModel keeps its old fav value. Un-favouriting posts a Runnable that runs 200 ms later and removes by the captured position. If the user favourites the entry again within that window, the row still disappears. If the list has shifted in the meantime, the wrong row goes. Re-checking the database inside the Runnable would work, but removing by index would still be fragile. Instead I'll capture the model when the click happens, keep its fav in step with each setFav, and have the Runnable remove that model object only if its fav is still 0. notifyDataSetChanged stays unconditional, which does no harm. DailyThoughts and Main3Activity use the same toggle pattern and need the same fix.

When fontCounter reaches the end of Utilzz.fontName, the else branch only resets it to 0. That click changes nothing visible. Applying fontName[0] there and post-incrementing makes every click change the typeface, and the next click moves on to index 1. FragDetailView has the same branch.

For sharing, new File(externalCacheDir + "Image" + ".jpg") concatenates strings, so the file lands next to the cache directory instead of inside it, and FileProvider.getUriForFile probably can't map that path. Using the two-argument File constructor fixes the location. After a FileNotFoundException or IOException the code only prints the stack trace and carries on to build the URI and share, so I'll return instead. The other sharing sites have the same construction. Tests should check four things: un-favourite followed by a quick re-favourite keeps the row, and a plain un-favourite removes exactly that entry; a failed decryption yields an empty description; the click after the last font applies font 0; and the shared file's parent is the external cache directory.